In the order list's first tab, a cancelled order whose buyer address is already filled in can still show the action button. It may carry stale text or a stale click handler from a recycled row. For such orders the button should not be visible.

In the CANCELLED branch of the adapter's binding logic, when `isFromFirstTab` is true and `getBuyerAddr()` is empty, I set the button to `R.string.Btn207` and make it launch the address picker through `startActivityForResult` with request code 101. When the address is not empty, the branch leaves the button alone, and the comment even says so. Adapter views get recycled, though, so that button keeps whatever visibility, text and listener an earlier bind gave it. A cancelled order with an address can end up showing some other order's action.

The fix is an else branch that calls `btn.setVisibility(View.GONE)`, and I'll update the comment to say the button is hidden. I could reset the text or clear the listener instead, but hiding it matches what we want. Once the button is hidden, every other branch must set it back to VISIBLE, or a recycled row will keep it hidden. I still need to confirm that happens earlier in the bind or in each branch. A test should scroll a list that mixes cancelled orders with and without addresses, and check that the button is gone only for cancelled orders with an address on the first tab.